The selected-handshapes panel has two bugs. If it is built with the single-argument constructor, any edit to the selection throws a NullPointerException, because there is no form bean list to update. Its preferred width is also taken only from the orientation row, so when the handshape row is longer, the extra images fall outside the width a scroll pane can reach. Editing should work in both construction modes, and the panel should be as wide as its widest row.

synchronizeWithFormBean clears formBeanImages and refills it from handshapes, then does the same for formBeanOrientationImages. The orientation list is already initialised to an empty ArrayList at declaration, but formBeanImages starts as null. The existing comment admits that the single-argument constructor leaves it null, so the first clear() fails. I could put a null check in the sync method. That would leave two very similar fields with different contracts. The simpler fix is to initialise formBeanImages to an empty list, the same way the orientation field is. With the single-argument constructor the panel then syncs into a private list nobody reads, which does no harm. The two-argument constructor probably reassigns the field to the caller's list, and I still need to confirm that it reassigns the field rather than copying into it.

For the sizing, the layout code walks x across the handshape row and then resets x to 5 for the orientation row at y = 40. The Dimension is then built from x alone, so it only reflects the orientation row. The nearby comment says the width should follow the wider of the two rows, which the code doesn't do. I'll save x in a local right after the handshape loop, before the reset, and use the maximum of that value and the final x. Height still comes from getPreferredSize, as before.

Tests should cover: building the panel with the single-argument constructor and making an edit without an exception; more handshapes than orientations, checking that preferred width equals the handshape row's end; and the reverse case, where the orientation row is wider and sets the width.